The map state object keeps the applied map bitmap's width and height in fields and accessors that are named for unrelated concepts: the width sits under "tile length" and the height under "rotation". The bitmap layers work around this with comments saying the width lives in the tile length and the height in the rotation. Likewise, the build task passes the map's x and y offsets under the names "rotation" and "scale". This misleads anyone reading or extending the rendering, selection and overlay code. The names should say what the values are, a bitmap width/height and offsets, and behaviour must not change.

Today MapBitmapLayer reads width, height, offsetX and offsetY from the map in invalidate2 but stores the offsets in locals called rotation and scale. It hands them through MapBuildTask, runBuildTask, buildBitmapAsync and applyBitmap under those names. In applyBitmap it calls mapState.setTileLength(width), setRotation(height), setOffsetX(rotation) and setOffsetY(scale). The draw path then reads getTileLength() and getRotation() back for the clip rect and for layoutMapFull. The values themselves are correct. Only the names lie, and a comment exists just to explain that the width and height are "stored in" the tile length and rotation.

The cause is in the map state (MapParams), which has fields tileLength and rotation whose only use is to hold the applied bitmap's width and height. I could keep those fields and add helper accessors, or simply fix the comments. But that leaves two names for one value, and someone will eventually treat rotation as an angle. Renaming the fields and accessors to bitmapWidth and bitmapHeight removes the confusion at its source. I'm keeping the existing offsetX and offsetY setters, since they are already named correctly. Inside MapBitmapLayer the parameters become offsetX and offsetY, which then line up with those setters.

This is a pure rename, so I must keep the argument order exactly, especially at the call into layoutMapFull and across the parameter list of buildBitmapAsync and applyBitmap, where two adjacent ints swap names. A slip there would quietly transpose the offsets or the dimensions. The lambda posted to MainHandler must forward the same four values in the same positions. The clip rect still goes from 0,0 to width,height, and the version checks around the posting stay as they are.

Every caller of the old accessors must move too, or the build breaks, which is actually helpful because the compiler will find them. That covers TileBitmapLayer's computeFit call and its apply method, BitmapLayer's layoutMap call, mapRect and applyDecodedMap, and SelectionLayer's hit test and the inclusive clamp of rawBounds to offset plus width or height. LineLayer's computeFit and ShapeEditOverlay's visible-range computation need the same update. MapBuildTask's public fields rotation and scale become offsetX and offsetY, along with its constructor and run(). I should search the rest of the project for any remaining getRotation or getTileLength users on the map state. That includes reflection or anything that might confuse MapParams.getRotation with a view's own getRotation, because a stray call there would still compile against a different method.

I also need to update the comments that explain the old aliasing. In MapBitmapLayer the note about bitmapVersion holding the data time stays. In BitmapLayer and SelectionLayer the comments should describe the width and height directly.

For tests, the behaviour to pin down is that after applying a built map of a given width, height and offsets, getBitmapWidth, getBitmapHeight, getOffsetX and getOffsetY return exactly those values, not transposed. A selection press inside that width by height area should create bounds offset by offsetX and offsetY. Dragging should clamp to offset plus width and offset plus height inclusively. A check that the draw clip rect matches the bitmap size would guard the draw path.